On the coupon screen, available coupons can show up more than once: a coupon appears in the usable list and again in the unusable list, or as duplicate rows. The available-coupons tab should show each coupon exactly once. The coupon activity test only counts one list, so it misses this, and it should catch it.

The test `couponsAreListedByState` stubs two coupons and opens the coupon activity. It waits for `availableFragment` to have a view, then checks that `rv_coupon_use` holds 2 items and that the request to `CourierUser/MyCoupon` carries `Type` "1". That check only looks at one RecyclerView. The fragment also has `rv_coupon_useless`. If the same coupons get bound into that second list too, the assertion still passes. The user sees duplicates and the test does not notice. The fix for the duplication lives in the fragment or its adapter and probably needs a look there.

In the test I want a count over everything the fragment actually shows. I'll add a small helper that walks both list ids and adds up each adapter's item count. It counts a list only when that list is `View.VISIBLE` and has an adapter, because a hidden list, or one with no adapter yet, shows nothing. This needs the `android.view.View` import. I'll assert that the total is 2 with a message about each coupon showing once. I'm keeping the existing single-list check, since it still says which list the coupons belong in.